The movement screen and its sibling screens (coupon, operation list, prize) each reach shared helpers through their own base class, and those helpers go by different names on every screen. The network check, the online flag, back handling, the colour-styling helpers, the camera choice and the card/coupon/play code checks are all named inconsistently. As a result the same fix has to be made in several places. The movement screen should use the shared base activity from the common library, the one that also provides the slide menu. It must keep its current behaviour: the offline/login gate, styling, scanning, code validation and button greying.

Today MovimentoMainActivity extends BaseActivity and calls checkConnection() before reading an isOnline field. It does this in onCreate, again before attaching the button listeners, and in onResume. The header, layout, texts and the three action buttons are coloured with styleHeader, styleLayout, styleText and styleButton. The menu button uses styleMenuButton and the slide menu is built with styleSlideMenu. The camera fallback asks useFrontCamera(). The card, coupon and play formats are checked with isValidCardNumber, isValidCouponNumber and isValidGiocataNumber, and back goes through goBack(). The sibling screens show the same problem from the other side. Coupon uses refreshSession/isLoggedIn/isCouponNumber/handleBack, the operation list uses isConnected and onServerResponse, and the prize screen uses handleBack. These are one set of concepts under many names.

I want the movement screen to extend MenuActivity, because it owns a slide menu and a menu button. The other menu screens move the same way. The prize screen, which has no menu, imports BaseActivity from the library instead. Then every call gets the library's name. checkConnection becomes updateNetworkState, and isOnline becomes online. The styling calls become setLayoutAndTextColors, setLayoutColor, setTextViewColor, setButtonAllColors and setButtonColors, and styleSlideMenu becomes buildSlideMenu. useFrontCamera becomes isFrontCameraAvailable, and goBack becomes handleBackPress. I could add thin aliases so the old names keep working, but that keeps two vocabularies alive, and the duplication is exactly what I want gone.

Validation needs care. CARD_NBF1 maps to isValidTypeOneCode. COUPON_NBF1 and GIOCATA_NBF1 both map to isTypeTwoCode, which matches what the coupon screen already does for play codes. I still need to confirm that the old isValidGiocataNumber accepted the same codes as the coupon check. If it was stricter or looser, collapsing them would change which play codes pass. The same mapping has to be applied in two places: the typed-in path that reads cardEditText, and the scan-result path that checks contents.

The ordering constraints stay as the comments describe. setContentView comes first, and updateNetworkState must run before online is read. In the offline or missing-credential branch no views are looked up. The credential check still reads pref_password with pref_pwd as fallback. The second network check before attaching listeners keeps its effect: when offline, no listeners are attached but the campaign check still runs. In onResume the offline alert is still driven by !online. The greyed-out state keeps passing the fixed "a8a8a8" colour to setButtonAllColors, along with the tinted avanti icon. I should check that setButtonAllColors takes the same argument order as styleButton (background, then text colour). I should also check that setButtonColors matches styleMenuButton, since swapping colours there would silently restyle the screen.

Other things need a look too. The layout XML, the remaining activities and the manifest may reference the old base class. The library's MenuActivity must supply the slide-menu machinery the screen expects, including whatever is invoked from the menu button's click listener. tintDrawable is still called unchanged, so it must still exist on the new base.

A test should cover several cases. Starting offline, or with an empty login or password, shows the offline dialog and touches no views. Valid and invalid codes for each of CARD_NBF1, COUPON_NBF1 and GIOCATA_NBF1 are accepted or rejected as before, both typed and scanned. A pref_cameramode of "F" or "R" is honoured, while any other value defers to isFrontCameraAvailable. The disabled state leaves all three buttons unclickable and greyed. Back still goes through handleBackPress rather than the default finish.